The SMS-verification path on the login screen has three problems. When the server responds with USR19010 or USR19012 and the SMS code field appears, the login button's enabled state does not update. The phone number sent to the SMS-code request can contain spaces from the input's formatting. The 120-second resend countdown keeps running after the screen is destroyed. The field should appear with the button state correct, the request should get a clean number, and the countdown should stop with the screen.

Right now, when the login call fails with USR19010 or USR19012, the handler only dismisses the progress dialog and makes rlSMS visible. The button state was computed earlier, when the SMS field was hidden, so it probably doesn't account for the now-visible, empty code field. I'll call updateLoginButton() right after showing the layout. The other login activity has the same branch around smsLayout, so it gets the same call. I'm not inventing new validation; I'm reusing the method that probably already drives the button from the inputs' text watchers.

For sending the code, getEditRegisterPhone() probably returns the number as displayed, which can include spaces from grouping. Calling replaceAll(" ", "") before sendSmsCode(…, 2) fixes that at the single call site, in both activities, without touching the input widget's behavior elsewhere. On the countdown, the 16001 case creates a new SmsCountDownTimer(120 * 1000, 1000), starts it, and drops the reference. Its ticks likely touch btnGetCode after the activity is gone. I'll store the result of start() in a field and cancel it in onDestroy before dismissProgress(), with a null check because the timer may never have started. A test should pin down three things: the button state after the SMS layout appears, that a spaced number reaches the presenter without spaces, and that destroying the activity mid-countdown doesn't crash.